The paged query for export operation record containers throws a NullPointerException when no condition list is passed at all (args is null). It should return the same empty page it returns for an empty condition list, because an unfiltered page must not crash.

The paged lookup builds its WHERE clause only when args is non-null and non-empty; otherwise the "1<>1" fallback applies, so the query matches nothing and never scans the whole table. The comment already admits that a null args reaches args.removeAll(remove) after the clause is built, and that call dereferences null. So a caller that omits conditions gets an exception instead of the empty result the design intends. I'll guard the removeAll with a null check. I won't substitute an empty list, because the method passes args on later, probably for parameter binding, and changing what goes there is a wider change than this needs.

The removal still has to run after the clause is built and before the query, so the guard stays in that spot. The comment about the throw goes away with the bug. A test should call the method with null args and expect a page with no rows and no exception. A second test should check that an empty list still behaves as before.